When an existing lead is opened for editing in the basic-info step of the add-lead form, the list (event) spinner should show the list the lead belongs to. Today it can come up on the "please select list" placeholder instead, even though the lead's event is stored locally. Saving is then refused until the user picks the list again, and that selection should be remembered.

The event loading sets up the spinner. It puts the `Event.selectEvent()` placeholder at the front of `allEvents`. If there is a visitor with an event id, it then assigns the `event` field right away, on the loading thread, to the matching event or to the placeholder. After that, it posts the adapter refresh and `selectEvent.setSelection(indexOf(event))` to the UI thread. The spinner's first selection callback can run on the UI thread before that post. That callback writes the placeholder into `event`, so when the post reads `event` the restored choice has already been lost. The result is position 0, which `canSaveVisitor` rejects.

So I will not write to the field from the background. Instead I compute the restored event into a final local, `restored`, which stays null when there is no visitor or no event id. Inside the posted runnable I assign it to `event` just before the `indexOf` lookup. That way, whatever the listener did earlier, the value is set right before it is used. When `restored` is null, `event` keeps its current value. The id-not-found fallback to the placeholder and the `position >= 0` guard both stay as they are. A test should edit a stored lead and check two things: that the spinner shows its list name, and that saving without touching the spinner keeps that list.